The blank-string helper in the util package is being consolidated under the plural name StringUtils. This order confirmation task still depends on the old singular class, which keeps the codebase from dropping it. Payment should start under exactly the same conditions as before.

OrderConfirmTask imports StringUtil from com.norlaro.dgzp.util and calls StringUtil.isBlank(prepayId) in the check that decides whether to launch payment. That check requires code equal to "1" and a non-blank prepay_id, then builds an Intent carrying prepay_id and uid as extras. The helper is moving to StringUtils, so this file has to follow it. I only swap the import and the one call site, leaving the condition and the extras as they are. Adding an inline null-or-empty check would duplicate the helper and drift from it.

I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank did. Otherwise payment could start for a whitespace-only prepay_id. Other callers of StringUtil probably need the same update, which I will find with a search. A test should feed null, empty, whitespace and a real id, and check that only the last, with code "1", starts payment.